When the Destruction Mob Implosion bullet hits a block, it is supposed to wipe out the mod's own hostile mobs along with the vanilla ones. The Jeblin Guardian and the Baugah survive. Their kill commands name the mob without the mod's namespace, so the selector never matches them. Both mobs should be removed like the others.

The procedure builds a server-level CommandSource at the impact point for each mob type and runs one kill command per type. The vanilla entries such as "kill @e[type=ender_dragon]" work because an unqualified id resolves to the minecraft namespace. The same applies to "jeblin_guardian" and "baugah", though. The selector looks for minecraft:jeblin_guardian and minecraft:baugah, which do not exist, so those two commands kill nothing. The fix is to qualify the ids as essentia:jeblin_guardian and essentia:baugah. I could instead remove these entities directly by their Java types, but that would break the uniform command-per-mob pattern the procedure already uses. Qualifying the string is the smaller change and matches how the registry names the mobs.

The other unqualified names further down this procedure probably still need a check, in case any of them are also mod entities. The ranged-weapons test should check that the recorded commands contain "kill @e[type=" plus the registry name of JeblinGuardianEntity.entity and BaugahEntity.entity. Building the expected string from getRegistryName ties the assertion to the real registration instead of a hardcoded copy. The total command count should stay at 31, since this only changes strings and adds no commands.